When the image gallery is opened with an SQL query in its extras instead of a list of URIs, it shows no images, because that query is never run. When it reads from the media store without a start index, it also fails to open on the image whose _id matches. The gallery should run a supplied query against the app's own database, and it should open on the right image in both cases.

Right now, when no URIs are passed, the activity reads EXTRA_SQL into `uri` and reads the column name into `mUrlColName`. Only the empty-SQL branch builds a cursor, and it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When SQL is given, `mCursor` is never assigned, so the SQL path is dead. A second problem sits in the media store branch. The code that follows picks the start page, when the index is -1, by finding the row whose _id matches. But the projection only holds `mUrlColName`, so that column is not in the cursor. I'll add `MediaStore.Images.ImageColumns._ID` to the projection so the lookup can work.

For the SQL case I'll add an else branch that runs the string through `rawQuery` on a readable database from the project's `MCUDataBaseHelper`, with no selection args. Bound parameters would need a new extra, and callers can inline values for now. The SQL must itself select `mUrlColName`, and also `_id` if the caller relies on the _id start lookup. I'll reword the comment to say so. Who closes the helper and the cursor is something I still need to check. Tests should cover three things: a supplied query fills the pager with its rows, the url column is read from it, and a media store launch with index -1 opens on the page whose _id matches.